When an item's details never load, for example because the server does not know the id, tapping share on the details screen crashes the app. The same happens when the item has no images, or when the download fails in a way other than an I/O error. Opening the item's specifications in that state also breaks. Share should do nothing while there is nothing to share, and a failed download should show a short "something went wrong" message rather than crash. The specifications screen should still open, with no pay option.

The share listener on img_share starts a thread right away. That thread reads entityPayload.getImages().get(0), and a comment there admits it assumes the details response has arrived and holds at least one image. If entityPayload is null or the list is empty, the thread throws a NullPointerException or IndexOutOfBoundsException. The catch only handles IOException, so the thread dies uncaught. The log call also uses e.getMessage(), which can be null, and Log.d rejects a null message. The WhatsApp handler further down has the same getMessage pattern.

I check for a missing payload, missing images or an empty list in the click handler before any thread starts. Share then quietly does nothing, which matches what a user expects from a screen that has not loaded. A guard inside the thread would still spin up work for nothing. Inside the thread I widen the catch to Exception, because the fragment can be left before the image arrives and other runtime errors can follow. I log e.toString() and post a toast with something_wrong through v.post so it runs on the main thread. I also close the input stream and disconnect once the bitmap is decoded, and the now unused IOException import goes away.

SpecificationsFragment reads itemDetails.getPayment_show() without a null check, so it needs a null-safe comparison, and its report click needs a guard. A test should open item 999, open the specs tab, check that pay is hidden, tap share, and assert no uncaught crash, no toast and no started activity.